Parsing a consent string goes wrong when the string is exactly as long as the number of consent types. The guard lets it through even though, after the leading '1', it lacks a code for the last type. Reading past the end can fail. Such strings should instead give an empty consent map, the same as other malformed input.

In parseConsentString, the guard accepts a string whose length is at least ConsentType.values().length and whose first character is '1'. The first character is a version marker, and each type's code comes after it. So a well-formed string needs one more character than there are types. The existing comment admits that a string one short of that passes the check and then reads past the end. The cause is an off-by-one: the comparison uses >= where the leading '1' calls for >. I am changing it to a strict greater-than. I am not adding a bounds check inside the loop that walks the types, because that would leave a partially filled map for an input that is malformed, not short by design.

The behaviour I want pinned: a string of exactly the type count starting with '1' yields an empty EnumMap. A string of length count+1 still parses every type. A string not starting with '1' stays empty. A test should cover all three lengths around the boundary.